Each time a user picks a subtitle from the list, the app builds a brand-new network request queue just to fetch that one subtitle. Repeated selections keep piling up queues and their worker threads. Subtitle downloads should reuse the queue already in use for subtitle searching.

Right now the selection handler in DispatchTask builds a JSONObject from the hash map, reads the endpoint and trimmed key from ApiConfig, and then calls Volley.newRequestQueue(activity) before adding an api.SubtitleRequest. Every call to newRequestQueue starts its own dispatcher and network threads and its own cache, and nothing here ever stops that queue. So each selection leaks a queue. The comment on that line already admits that a new queue is made on every selection.

The subtitle search already keeps a queue on requests.FontCallback.instance.requestQueue, so I'll cast that to RequestQueue and add the request to it. I could instead hold a lazily created queue as a field of this class, but that would still leave two queues for one feature. After the change the Volley import has no use, so it goes. One edge case is that this path assumes the search has already run, so instance and requestQueue are probably set. That needs a check, because otherwise this hits a null or a bad cast. A test should confirm that two selections in a row put their requests on the same queue object and that no new queue is made.